In Disciple's message-reading code, the local count variables have misleading or inconsistent names: `srcTrangBi` suggests a source rather than a count, and `SlSkill` is capitalised like a type. They should read as clear, consistently cased counts, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

Disciple reads a count byte for equipment, sizes `arrItemBody` from it and loops that many times, with each slot filled only when its presence flag is true. It then does the same for skills with `arraySkill`. The equipment count is called `srcTrangBi`, which reads like a source object rather than a quantity. The skill count is `SlSkill`, which starts with a capital letter, unlike other locals. I'll rename both to the "sl" count prefix in lower camel case, `slTrangBi` and `slSkill`, so the pair reads alike. This is purely a local rename inside the read method. The stream order, the array sizes and the null-slot handling stay exactly as they are.

This matches the naming cleanup going on elsewhere, such as RewardScreen's `lastLayer` becoming `area` and `areas`. Since the variables are method-local, nothing outside this method needs updating. No new test is needed beyond any existing round-trip read of a disciple message. That test should still give the same item and skill arrays, including null slots.